The enrollment details screen of the Suvidha club registration summary sets up its host chrome differently from the other club screens. It shows its own back icon and hides the drawer, search, cart and footer. It should match its sibling club screens: the host title gives way to this screen's header, the logo shows, and profile, notification badge, bottom navigation and mic are hidden.

Right now onViewCreated in RegistrationSummaryFragment calls initToolbar, sets the toolbar title to enrollment_details, and then adjusts the host chrome. It hides the drawer icon, shows the back icon, hides notifications and the cart icon via setCartIconVisibility, hides the bottom bar and search, and hides the footer view. The other club screens probably use a different set of BaseFragment helpers, which is why this screen looks different from them. I'll switch to the same sequence they likely use. I call bindViews, hide getTitleText, show getLogoImage, hide the profile through setProfileVisibility, and set the notification badge default to GONE. I call loadProfileIcon, hide the bottom nav with setBottomNavVisibility, and hide getMicIcon.

I'll keep setting the toolbar title on binding.toolbarLayout.tvTitle, since that header is what replaces the host title. I also need to check that bindViews does whatever toolbar wiring initToolbar did, such as the back handling. Otherwise navigation back could break. The argument parsing below is unchanged. A test should check that the title text view is gone, the logo is visible, profile, badge, bottom nav and mic are gone, and the header reads enrollment_details.